The shop detail screen has three places that size a popup dialog to 70% of the window width. Each one casts the activity to `Activity` before passing it to `DensityUtil.getWindowWidth`, and that cast is the only reason the file imports `android.app.Activity`. The class already extends `BaseActivity`, so the cast adds clutter and an extra import without doing anything. The cast and the import should go, and the dialogs must keep exactly the same size.

Right now `ShopDetailInfoActivity` builds its tip dialogs with `DialogUIUtils.showCustomAlert`. It reads the window's `LayoutParams` and sets `lp.width` to `DensityUtil.getWindowWidth((Activity) this) * 7 / 10`, with the height set to `WRAP_CONTENT`. The same three lines appear in each of the three dialog methods. The class extends `BaseActivity`, which is presumably an `Activity` subclass, so casting `this` to `Activity` is an upcast. The compiler does it implicitly. The explicit cast has no effect at runtime and exists only to justify the `android.app.Activity` import.

The fix is to pass `this` directly in all three places and drop the import. The width math is unchanged: the value is still multiplied by 7 before the integer division by 10, as the existing comment describes. I considered pulling the repeated sizing block into a helper, but that goes beyond this cleanup and would change more code than needed.

Two things need checking before removing the cast. The first is the overloads of `DensityUtil.getWindowWidth`. If it also has a `Context` overload, or some other overload that `this` matches, the cast may be deciding which one gets called. In that case passing `this` could pick a more specific overload, or the call could become ambiguous. If the only parameter type is `Activity`, nothing changes. The second is that nothing else in the file still uses `Activity` by its simple name, or removing the import will break compilation. A test should confirm that each of the three dialogs still opens at 70% of the window width with wrap-content height.